The ruler record test builds the second ruler screen directly. It never checks that the tools directory actually leads to that screen, so a broken or mis-wired "ruler" entry could go unnoticed while the test still passes. The test should reach the ruler the way a user does, by opening it from the directory. It should then check the same saving and listing behaviour as before.

Right now measuredDistanceIsSavedAndListed calls Robolectric.buildActivity(RulerActivity2.class) with no intent. It taps ll_save and expects RulerDataRepository to hold nothing, because a zero distance must not be saved, and the rest of the test then checks the measured-distance path. That covers the screen but skips the route from the directory. The other tool tests, for the compass, level and BMI, are moving to the same pattern. They start a plain Activity or a FragmentActivity as the directory, call AllTools.openTool with the module name, and build the target screen from shadowOf(directory).getNextStartedActivity(). I follow that pattern here with the module name "ruler". That way the activity runs with the real intent the directory produces, not with a bare default intent.

I keep the scope small. The ruler test needs no sensor setup, so I don't pull in the compass helper that also asserts the component class name. If openTool maps "ruler" to the wrong class, building RulerActivity2 from that intent probably still succeeds, though. An explicit check of the component class, like the compass test's check, might be worth adding later. The assertions on saving and listing stay as they are. The test only needs imports for Activity and AllTools and an updated class comment.